When a recharge request finishes, successfully or not, the recharge screen should clear its waiting indicator in the same way it was shown. Today the outcome handling hides a different progress indicator, so the loading dialog the user sees can stay on screen over the result.

In the notification handler of RechargeFragment, both the rechargeSucceeded and rechargeFailed branches call showProgress(false) and then go on to read the RechargeResult. On success they take the URI from the result and try to open it; on failure they show an alert built by buildResultMessage, and its OK button calls onWrongTimeConfirm. The wait while the request runs is probably now shown through a loadingDialog rather than the inline indicator that showProgress controls. If so, hiding the inline indicator leaves the dialog up when the user is sent to the URI or the failure alert appears.

I'll call loadingDialog.dismiss() in both branches so the way the wait is hidden matches the way it is shown. I still need to check where the request starts and make sure loadingDialog.show() is called there, and whether showProgress is still used anywhere else. A test should send each notification and confirm the dialog is gone before the URI is opened or the alert appears.